The float-tip screen reaches its status-bar setup and its event posting through the opaque helpers `d.j.a.c_2` and `f.a.a.c_2`. Nobody can tell what they do. The screen should use the same readable status-bar and event-bus calls that other screens are moving to, with unchanged behaviour.

Right now `FloatTipActivity.onCreate` calls `d.j.a.c_2.H(this, 0, null)` and then `d.j.a.c_2.u(this)`. When the user confirms closing, the activity stops `FloatWindowService`, calls `f.a.a.c_2.e().n("closeTakeWord")`, and then finishes. Those names say nothing. The related screens in this same effort map them to specific calls. `H` with those arguments becomes `StatusBarCompat.setTranslucentForImageView`, as in `RequestPermissionActivity`. `u` becomes `setLightMode`. `e().n(...)` becomes `EventBus.getDefault().post(...)`. I'll swap in those calls and leave the arguments and the call order as they are.

The "closeTakeWord" string has to stay exactly as it is, because whoever subscribes elsewhere probably compares it by value. The post must also keep happening before `finish()` and before the behaviour log, and the existing comment explains why that ordering still works. I'll import `EventBus` and keep the fully qualified `StatusBarCompat` calls, which matches the sibling activities. A test should check two things: confirming close posts "closeTakeWord" exactly once, and the take-word floating window actually closes.